The board class used by the path-planning code offers its basic operations only under single-letter names: reading the stone on a square, writing a stone to a square, testing whether a square is occupied, and getting the start position. Code that plans piece moves calls these all the time, and it reads as noise. A reviewer cannot tell `b.i(dest, p1)` from an index, or `!b.K(sq)` from anything. I want these operations to have names that describe what they do, used by every caller, with planning behaviour left exactly as it is today.

PathPlanner relies on four operations of Position. `h(cardinal)` returns the stone on a square, and 0 means empty. `i(square, piece)` writes a stone to a square. `K(sq)` says whether a square is occupied, and the free-square check negates it. The static `Y()` returns the start position that the full-board planner begins from. These names give no hint of their meaning. In lines like `b.i(source, 0); b.i(dest, p1);` you only see that a piece moves by reading the surrounding comments. There is even a leftover comment, "toMatrix.h is destination", that exists only to explain what `h` means at that spot.

The fix is to give these operations descriptive names on Position: `getStone`, `setStone`, `isOccupied` and `startPosition`, and to update every call site. I could instead add the readable names as thin wrappers and keep the letter forms alive. That leaves two names for the same thing, and new code would keep picking whichever comes to mind. A straight rename is cleaner. Any call site I miss fails to compile, so the compiler lists the work for me and no old name survives by accident.

The calls to update in PathPlanner are in pathsForSquare, the empty-square scan between start and end, the candidate-source collection, findTargetSquare, the two board-update blocks after a search (with and without a path), the full-board routine that begins from the start position, the displacement loop that moves a differing piece next to an empty square, findFirstDifference, the empty-in-range scan, findEmptySquare, isOccupiedBy, and the free-square test that guards with `sq >= 0 && sq < 64` before calling the occupancy check. The same operations are used in PathGenerator, PathFinder, MovePathFinder and probably more files. All of them have to switch over together, because once the old names are gone from Position, any straggler breaks the build. I leave `galtetix.Chess.e(r, f)` alone for now. Its name is unclear too, but it is a separate class and a separate rename.

This has to be a pure rename. No logic moves. The odd details of these methods stay exactly as they are. In the parked-piece routine, the destination is written once before the path check and again inside the success branch, and the parked slot is cleared whether or not a path was found. In the other update block, the board is changed only on success, or when the fallback applies to an empty destination with an index above -1. The rename touches none of that. Out-of-range squares still count as free through the explicit bounds check, so the occupancy check is still never called with an index outside 0..63.

The one thing to confirm in Position itself is that each new name does exactly what the letter it replaces did. `isOccupied` must match `K`, not its negation, and it should probably equal "getStone is non-zero". `startPosition` must build the same fresh board that `Y()` built, not a shared instance, because the planner writes into it.

As a test, I would run the existing planners on a fixed set of position pairs and compare the results with the current ones. That means the start position against a few target positions, plus cases that use parked pieces. The lists of Point2 paths should be identical, and so should the final board contents after each routine. Small unit checks on Position also help. One confirms that setStone followed by getStone round-trips. Another confirms that isOccupied agrees with getStone being non-zero on every square of startPosition. A third confirms that two calls to startPosition return independent boards.